The shared helper class has drifted into several names for the same job. One screen calls setTitleBarBackground, another setTitleBackground. Sample-size calculation goes by calculateSampleSize in one place and computeSampleSize in another. The dp-to-pixel conversion is dpToPx here and dip2px there. The image-viewer screens, feedback, fans and forgot-password all call these differently. The helpers should be consolidated into one utility with one name per operation, and every screen should use those names. This keeps the code consistent and lets it build against a single helper set.

In this group-chat image activity, the title bar background is set through AppUtils.setTitleBarBackground, the bitmap's inSampleSize comes from AppUtils.calculateSampleSize(imgWidth, imgHeight, 1024, 1024), and the available height subtracts AppUtils.dpToPx(getApplicationContext(), 44f). ViewImage does the same three things through setTitleBackground, computeSampleSize and dip2px. Several screens also create their HTTP client through HttpClientFactory.createClient. The AppUtils class is being rewritten as a single final utility, and the duplicated names are being collapsed. The surviving names are setBackgroundImage, calculateInSampleSize and dipToPx, plus createHttpClient on the factory. Once that happens, this file's old calls no longer resolve, so I repoint them.

I am keeping the call sites and arguments exactly as they are: the same drawable, the same 1024 by 1024 target, the same 44 dp title bar. Only the method names change, so screen behaviour should not move. I could leave the old names in place as deprecated aliases, but that keeps the confusion this work is meant to end. Renaming at the call sites is small and mechanical. Every remaining caller across the project still needs a search for the old names. I also need to confirm that the new calculateInSampleSize argument order matches (width, height, reqWidth, reqHeight) and that dipToPx still returns an int suitable for subtracting from heightPixels. A test should check that calculateInSampleSize returns 1 for images already within the target and a power-of-two reduction for larger ones. It should also check that dipToPx(44f) scales with display density.